When a streamed chat reply contains the word "role" in its text, such as an answer to "the role of sleep?", that piece is taken for the start of a reply. It is not shown as text. Reply text mentioning "role" should display in full, like any other words.

The stream subscriber in AiChatGptXinViewModel sorts each chunk by substring checks, in a fixed order. It tests "role" first, then "content", then "DONE", then "code", and the first match wins. The first check is a bare s.contains("role"), so a content chunk whose text happens to include that word, like "e role", matches. It then goes through the role path: isStartCallback is cleared and the chunk is parsed into RoleResult. The content parser never sees it, so those words drop out of the displayed reply.

I want to keep the test order, since the comment says reordering changes which parser sees each chunk. Real role chunks presumably carry role as a JSON key, so I will match the quoted key, "\"role\"", instead. The word inside reply text then stops matching. Putting "content" first instead would send chunks holding both the role key and content to the wrong parser.

One case remains. A reply that contains the literal quoted word "role" still matches, but JSON escaping of the text probably prevents that. The comment needs updating to say the check is on the quoted key. A test should ask a question whose streamed answer includes "role" and check that the reply is shown whole.